The token-response model used by the authentication API has a name and field names (time-to-live, email, email hint) that do not match the rest of the SDK's token terminology. Callers and the mock should see one consistently named response model, with unchanged request parameters.

Right now the Retrofit interface has two form-encoded POSTs to /pl/standard/oauth/authorize, getTokenByPassword and refreshToken, and both return OAuthResponse. That type is being replaced by a renamed model whose fields become expiresIn, payuUserEmail and payuUserId. The interface has to point at the new type. I could keep OAuthResponse as a thin alias or adapter, but that would leave two names for one thing, so I'm switching the return types directly. The @Field names (grant_type, access_token, email, password, refresh_token) and the endpoint path stay exactly as they are, so the wire request does not change.

Every implementer and consumer has to follow: MockAuthApi's overrides and the fields it fills, TokenMapper.map reading expiresIn, TokenRefresher, and MockTokenStore's JSON load and store. One risk needs checking. MockTokenStore keeps serialized credentials under KEY_STORED_OAUTH_TOKEN, so renamed fields may leave previously stored JSON without expiresIn or the user fields, unless serialization names are pinned. Tests should cover that the mock's password login fills expiresIn and the email-derived payuUserId, and that a refresh still maps the TTL into UserCredentials.